The child-lock and product-picker callbacks in the easy-device settings screen use parameter names that say nothing or mislead. The switch callback calls its checked state `b`. The product picker's listener calls the chosen product name `fractionalNumber`. The presenter and contract call the lock flag `setLock`. These names should say what the values mean, so the code reads clearly. Behaviour should not change.

Today the child-lock switch listener gets a boolean named `b`. It passes it to `presenter.setChildLock`, sets `deviceModel.kCount` to "1" or "0" from it, and logs it. The product picker's `onFractionalNumberSelected` gets the chosen string as `fractionalNumber`. That name comes from the generic number-picker dialog, but here the values are product names. The method compares each entry in `values` with it and applies the match. Because the loop does not stop at the first match, duplicate names mean the last one wins, and that stays as it is. On the other side, `setChildLock(boolean setLock)` reads like a verb or a command, not a state.

I will rename the parameters to `isChecked`, `selectedName` and `lock`. I will update every use in the fragment, the presenter and the contract interface. I will not rename the listener method or change the dialog's API, because other pickers probably share it. That is why only the local parameter name changes. Java parameter names do not affect override matching, so the contract and the presenter still line up. The log messages print the same values as before. No new test is needed. An existing test, if any, should still confirm that toggling the switch calls `setChildLock` with the checked state and sets `kCount` to match.